ClickActionRunner still types EvtaTecSettingFragment.bindingProperties as reflection.PropertyMeta, while other code reading the same property array types it as kotlin's KProperty. The click handler's declaration should agree with the rest of the codebase, so the file compiles consistently against the fragment's property array.

In the case 1 branch of ClickActionRunner, the receiver is cast to EvtaTecSettingFragment, and the code reads EvtaTecSettingFragment.bindingProperties into a local array typed as PropertyMeta<Object>[]. It then checks the fragment is non-null and calls sendWithOptions with TimeSelectSheetNavigation.INSTANCE. CallbackDispatcher already reads the same field into a KProperty<Object>[]. So the local here probably no longer matches the field's declared type. It should become KProperty<Object>[], with the import switched from reflection.PropertyMeta to kotlin.reflect.KProperty.

Several other lambdas simply drop their unused property-array reads, and that would also work here, because kPropertyArr is never used. I am keeping the local and changing only its type, so this file matches CallbackDispatcher and stays a pure type fix. I still need to check that nothing else in the project imports reflection.PropertyMeta before I treat that type as gone. The click behaviour itself does not change. What matters is that the file compiles and that case 1 still sends TimeSelectSheetNavigation.